Robolectric tests leak the app's static state from one test to the next: Modelo's service, context, GPS, user, fix and report stay as an earlier test left them. Each test class resets a different subset by hand, so results depend on test order. Every test should begin from the state of a freshly started app process.

At present each test class repairs Modelo its own way. SplashActivityTest has a nuevoProceso that nulls servicioWeb and contexto by reflection, and HomeActivityTest and LoginActivityTest reuse it. FormNuevaDenunciaActivityTest nulls only servicioWeb and resets the report. Others call only StubServer.ensureRunning, at most with setModoOffline(false) and Modelo.tomarServicio. In this test, the @Before sets the maps.sinPlayServices property, and the tap test calls ensureRunning and setModoOffline itself before logging in. Nothing clears gestorGPS, the GPSListener field or GPSListener.posicion, even though this test calls Modelo.tomarGPS. A stale listener or fix from an earlier test could therefore change what the old map does here.

Instead of adding more per-class reflection, I'll move one reset into AppDriver.nuevoProceso. It starts the stub server, empties the GPS and service fields, takes the service on this test's application, and clears the user, miavisoid, offline flag, last position and report. Every @Before calls it, and here it runs before the system property is set. The inline ensureRunning and setModoOffline calls become redundant, and so does similar setup in MisIncidenciasDatos.entrar. The per-test StubServer.reset stays, because it clears server data and not app state. Tests should then pass in any order.